On the order refund screen, the two refund reason lists should each respond to taps with their own handler: the first list with RefundItemClickListener2 and the second with RefundItemClickListener. Right now that wiring does not reliably go through the adapter's normal click-listener API. It should, so that taps on either list reach the right handler and the screen matches how the other order screens attach listeners.

Today the screen builds two RefundAdapter instances, one from datas and one from datas2. It assigns each adapter's listener by writing to an itemClickListener property, then calls onAttachedToRecyclerView by hand before setting the adapter on rvListRefund1 or rvListRefund2. That property is probably not the way the adapter base class expects a listener to be registered. If so, the assignment either does not compile against the current base class or does not reach the code that dispatches clicks. Other screens, such as the order list and the dog-duration dialog, are moving to setOnItemClickListener, setOnItemChildClickListener, setNewData and setEmptyView. I will use setOnItemClickListener here too, instead of keeping a property-style assignment that only looks like it works.

Each adapter keeps its own listener, and the calling order stays the same. The listener is still set before the manual onAttachedToRecyclerView call. That call still happens before the adapter is set, so the adapter is notified twice, and I am leaving that alone. I still need to check that both listener classes implement the interface that setOnItemClickListener accepts. A test should tap an item in each list and confirm that only the matching listener runs.